When the main screen is recreated, for example after rotation or after the process is killed, it opens the tab named in the launch extras or push data instead of the tab the user was on. Separately, the highlighted tab can differ from the tab actually shown when the requested index gets normalised. Both should match what the user sees.

In onCreate I read "current_tab_index" from savedInstanceState first. The launch-extras and push-data parsing runs after that and assigns currentTabIndex, falling back to 3 when parsing throws, so the restored value is lost. I could skip the parsing when a saved state exists, but that parsing may do more than pick a tab, so I would rather leave it alone. Instead I apply the saved index again after it runs and before initFragments. I read it with getInt("current_tab_index", currentTabIndex) so a bundle without the key keeps the index resolved from the extras. The comment on the early read should then say the index is applied again, not overwritten.

In the tab-switching method, updateTabStatus receives the raw tabIndex, while the fragment shown follows the normalised currentTabIndex. When the two differ, the tab bar highlights the wrong tab. Passing currentTabIndex keeps the bar and the fragment in step.

A test should recreate the activity with extras that point at a different tab than the saved one and expect the saved tab. Another should pass an index that gets normalised and check that the highlighted tab matches the fragment shown.